In EventLogUtil, the two logEvent helpers use misspelled local and parameter names: "paramters" and "pearSet". These typos make the analytics code harder to read and search, and they don't match the project's wider effort to clean up misspelled identifiers. The names should be spelled correctly, and what gets sent to Flurry and Answers should stay exactly the same.

The map-based logEvent takes a Map<String, String> named paramters and iterates its keys through a local called pearSet. It copies each pair onto a CustomEvent and into objectMap, hands the original map to FlurryAgent.logEvent, and then calls Answers. The single-pair overload builds its own local map, also named paramters. None of this is a behavioural bug; the names are just wrong. I'll rename the parameter and locals to parameters and keySet. That is a pure rename: it keeps the call order, where Flurry comes before Answers, so a Flurry exception still skips Answers. It also keeps the null-map failure and the unused objectMap. I'm deliberately not touching those, so this stays a spelling cleanup.

Java callers bind by position, not by parameter name, so no call sites need to change. The Javadoc @param tag must be renamed to match, or doc tooling will flag a mismatch. Renaming the local to keySet shadows nothing, since keySet() is called on the map, not on this class. A test would only need to confirm that both overloads still send the same event id and key/value pairs to each service as before.